The bean classes that hold server data, such as the current-shift summary and the bank, merchant, subscription and index-list beans, carry block comments that read like review notes rather than documentation. They list caveats about defaults, nulls, string-typed amounts and totals that are not summed. Some sit where Javadoc tools attach them to a single unrelated getter or setter. I want these beans back to plain field and accessor declarations, with the short inline field labels kept. Nothing about how the beans behave should change.

In CurrentShiftBean, block comments sit above groups of fields: the unprefixed totals, the per-channel fields, the fields without defaults, the int return_code and sign. One more comment sits directly above getAli_forword_amount and another above setAli_forword_amount. Because of where they sit, Javadoc attaches the notes about amounts kept as text and about setters storing null to those two methods alone, even though they describe the whole class. The other beans have the same kind of notes, for example on BankDtoBean's code/name pairs, MerchantBean's accessKey and isSubscribe, and SubscriptionBean's operator default.

Another route would be to act on what the notes describe: compute forword_amount from the channel fields, use numeric types, or make return_code nullable. That changes how these objects are filled and read. The fields are probably filled from JSON by a serializer that relies on these names and types. That work belongs in its own change. Here I only delete the block comments. Every field, its default value (such as "0.00", "0" and operator's ""), every accessor and the trailing Chinese labels like // 收银员名字 stay exactly as they are. Worth checking: none of the removed text is the only record of something a caller depends on. Any lasting concern should go to the tracker rather than live in these beans.

Since no executable line changes, the main check is that the project still compiles and that existing parsing tests still pass. A small test that pins the defaults would be useful. A fresh CurrentShiftBean should return "0.00" from getForword_amount and null from getCashierName, and a fresh SubscriptionBean should return "" from getOperator. That way a later cleanup cannot change them without anyone noticing.